Several identifiers in the app are misspelled or unclear. The screen-size fields in MainActivity are called `wwidth`/`wheight`, and the permission method is `RxRequestPermissions`. There are typos such as `mCriclePaint`, `mTragetValue`, `lenth`, `positionText` and `sensitivityNumt`. This makes the code harder to read and search. The names should be cleaned up without changing behaviour, and the main-screen test that reads the width field should keep passing.

MainActivity keeps the screen dimensions in package-private fields `wwidth` and `wheight`. It uses them to place the floating ad container: at `wwidth * 3 / 4 - 25` on the tuner page and `wwidth * 4 / 5 + 50` on the settings page, with `wheight / 24` as the top margin. I'm renaming them to `screenWidth` and `screenHeight`, since the comment already says that is what they mean. Because the fields are package-private, the main-screen test reads `activity.wwidth` directly to compute the expected ad left margin. It won't compile after the rename, so its three assertions must switch to `activity.screenWidth`.

The arithmetic itself stays identical, so the test still pins down the same thing. On the tuner tab the margin is three quarters of the width minus 25. On the settings tab it is four fifths plus 50. Switching back to the tuner tab restores the first value. In the same pass I fix the other typos in the listed classes and rename constructor parameters to match their fields. In SoundPoolUtils that means the assignment needs `this.context`. I also lowercase the permissions method to follow Java naming. Nothing is behavioural. I should still search for any other references to the old names before building.